In the title-and-message mode of CommomDialog, tapping the positive or negative button tells the listener but leaves the dialog open. Each caller has to close it by hand, and when one forgets, the dialog stays stuck on screen. Either button should close the dialog after notifying the listener.

In the button mode, the positive click handler calls the listener inside a try block and rethrows any failure as an IllegalStateException. The negative handler ("取消") calls dialogListener.onNegativeClick when a listener is set. Neither handler closes the dialog. That leaves dismissal to whatever the listener does, so callers behave differently and a null listener leaves a dialog that cannot be closed. The layout mode, where the caller wires its own views, is a separate path, and I am leaving it alone.

The fix is to call dismiss() at the end of each handler, after the listener runs, so the listener still sees a live dialog. If the positive listener throws, the rethrow skips dismiss, which seems fine for an error. Listeners that already dismiss will now dismiss twice, which Dialog probably tolerates, but those callers are worth a look. A test should check that each button closes the dialog, with and without a listener, and that the listener fires first.